Saving the player's progress only updates the main record. The second save record is not rewritten along with it, so the two can drift apart and anything kept in the second one may be lost on exit. Every save should keep both records current.

Right now this save routine does two things. It stamps LandTimeUtils.lastSecond with the current epoch seconds, then calls writeRecord(rec), and nothing more. Many places save by calling GameStartLoadScreen.userData.writeMyRecord(1): stone strengthening, reward grants, level wins and the daily login check. The second record, GameStartLoadScreen.userData2 with slot 2, probably gets written only where someone remembers to do it. I could add a second write at each of those call sites, but that is easy to miss the next time a save is added. Hooking it in right after writeRecord(rec) covers every existing and future save in one place.

I need to check a few things. userData2 has to exist before the first save reaches this point, especially while the load screen is still starting up. If userData2 is itself an instance of this class, writeMyRecord(2) might come back into this same routine and recurse, so that path needs a look. A test should confirm two things: after any ordinary save, slot 2 holds current data, and a save made during startup does not fail.